Date-time strip lines that repeat by calendar units drift away from the calendar. With a monthly repeat starting on 1 January, the later bands begin on the 4th of March, then later and later dates, and the drift grows as the chart scrolls forward. Every repeat should start on the same calendar position, such as the 1st of each month, however far the visible range is from the start.

In ChartStripLine the draw loop starts at mActualStart and moves forward by adding `period` each time. It also jumps past periods that end before the visible range by adding floor((visibleStart - start) / period) - 1 periods. For DateTimeStripLine, getActualPeriodStrip returns the length of the first calendar step measured from mActualStart. Months 1 from 1 Jan gives 31 days, and that fixed length is then reused for February and every month after it, so the band starts slide.

The fix is to compute each band start from the step count, as mActualStart plus N steps. The base class can do this linearly, so numeric strip lines keep the same positions. DateTimeStripLine overrides it and adds steps * mRepeatEvery calendar units in one call, which means getPeriodStrip needs a steps argument. The skip estimate still divides by the first step. Later steps can be shorter than that, for example February after January, so the estimate can overshoot. I bring the skip back down while the band after it would begin past visibleStart, and I stop at zero steps.

Tests should check that monthly bands start on the 1st of each month. They should also check that when the visible range begins far past mActualStart, no band that overlaps the visible range is left out.